The shared base classes for activities and fragments now expose things like the nav controller, shared-preferences utilities and the binding inflater as Kotlin properties, and the observe and dialog helpers use renamed parameters. Screens such as the sign-in/sign-up activity still call the old Java-style getter functions. They need updating so the project builds again against the base API.

SignInUpActivity reaches navigation and storage through getNavController() and getSfUtils(), which it inherits from BaseActivity. It uses them in three places. The first sets the sign-in graph with the fromScreenAction bundle and attaches the listener for the loginSuccess destination. The second, in the deep-link branch, stores transId as "socialId". The third sets the graph again with authCode, transId and fromScreenAction. The base class exposes these accessors as properties now, the same move the other screens are making for bindingInflater and navController, so the method calls no longer fit. I am switching to navController and sfUtils directly.

I am not adding local wrapper functions that bring the old names back. They would hide the new base API and leave this screen out of step with the rest. The behaviour has to stay exactly the same. "socialId" must still be written before setGraph runs so later screens can read it, and the listener still has to be attached to the same controller. The empty catch around the deep-link parsing stays as it is. The other screens need the same rename, plus the observe and dialog parameter renames. A quick check of the deep-link path should confirm that socialId is stored and the flow restarts with the arguments.